The code builds and reads two-value tuples through an oddly named tuple class, r8.g_2, whose intent is unclear. It should use the standard Kotlin Pair type instead, so the code reads clearly and works with ordinary Pair APIs. Behavior must stay unchanged.

In WeatherComposablesKt the news transition target is built as r8.g_2(news, newsSeq). The comment says the target pairs the news item with newsSeq, so that reissuing the same item with a new sequence still counts as a new target. The class name gives no hint of that meaning. I'm switching this construction to kotlin.Pair and importing it. Equality is what decides whether the target counts as new. Pair compares both components, so a null news item with a sequence should still make a valid, distinct target.

The consumer of this payload has to agree on the type. NewsPanelContent casts arg2 to the tuple and reads the first field, so it needs to cast to Pair and call getFirst(). The gradient stop arrays, the SSE detail pairs and MediaCache's speedSamples use the same type and change along with it. Any place that still casts to r8.g_2 would fail at runtime with a ClassCastException, so I still need to look over the remaining callers. A test should check that a change of news or a change of sequence causes a transition, and that the panel still renders the news item.